The downloads screen rebuilds its download-to-MediaStore mappings without clearing the old ones, so entries pile up as duplicates on each rebuild. Cursors are also leaked or closed in the wrong place. Mappings should reflect only current downloads, and every cursor should close cleanly.

Right now buildDownloadMappings appends to downloadMappings and never empties it, and its doc comment even says so. Every rebuild adds each matched download again, so the list fills with duplicates. I'll clear the list at the start and reword the comment to say the method rebuilds. Each pass of the loop queries a per-download cursor c, but c.close() sits after the closing brace of the block that works with c. That block is probably a guard such as a null check, and if so, a null result from the resolver crashes at close. Moving the close inside that block fixes this. The outer downloadsCursor is never closed, so I'll close it after the loop, inside the same branch that iterates it.

MediaIdMappingTask has the same outer-cursor leak, and I'll close downloadsCursor there too. A test should call buildDownloadMappings twice and expect the same mapping count both times. It should also cover a download whose MediaStore lookup returns no row, which must not throw.